The address edit screen's binding class implements a custom root-holder interface and looks up its children through a custom helper. The rest of the app's screens are moving to the standard AndroidX view binding API. This screen should match: callers get the root the standard way, child lookup goes through the library helper, and the app bar is used through its current methods.

Right now AddressEditBinding implements RootViewHolder and resolves three children through ChildViews.findChildViewById: address_edit, address_app_bar and address_app_bar_layout. Each lookup breaks out of the missingId block when it returns null. The container field is simply the RelativeLayout root. The aim is to swap the in-house pieces for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup logic and the labeled break stay exactly as they are, so a missing child still fails with its resource name. I could write a thin adapter that keeps RootViewHolder alive, but that keeps a parallel abstraction around for no gain. The interface itself is the thing to drop.

Implementing ViewBinding means the root accessor has to be getRoot() returning the root view. Callers also change. AddressActivity uses getRootView() for setContentView and applyInsetMargins, so it moves to getRoot(). Its app bar calls move from setNavigationAction and setTitleText to withNavigationAction and withTitle. That probably reflects an API change in QualaNixMainAppBar, which still needs checking. Any other user of this binding or of RootViewHolder needs a look too. A test should inflate the layout and check three things: getRoot() returns the RelativeLayout, all three children are non-null, and a layout missing one id throws naming it.